The confirm-restore and confirm-delete listeners call helpers through package-qualified names such as files.FileCopier, toast.ToastHelper and logging.LogUtil. This is noisy and differs from how the rest of the code refers to these helpers. Calls should use the plain class names, with restore and delete behaving exactly as they do now.

In ConfirmRestoreListener, each launched job copies a file from imgUrl back to imgInitialUrl with onReplace always answering true. It counts down left, and when left reaches zero it dismisses loading, reloads data and, on success, shows the "文件已恢复" toast. Errors are logged through LogUtil. Every helper is written with its package prefix inline, and ConfirmDeleteListener repeats the same pattern. The fix is to refer to FileCopier, ToastHelper and LogUtil by their simple names and import them at the top of each file. Those import lines are outside the hunks, so I still need to check that each file has them or add them. While I'm here, DeleteVideoFileTask can return the FileCopier.delete result directly instead of going through a temporary.

This is a pure refactor, and the countdown, loading and reload logic stays untouched. A few things need confirming first. The imports must resolve to the same packages. No other class with the same simple name can already be imported in these files. Other files that may use qualified calls need the same cleanup. No new test is needed beyond the existing ones: restore copies files back and toasts once, errors still log, and delete returns the real FileCopier.delete result.